The plugin's generic nodes action no longer builds against the Elasticsearch version we are moving to. The transport APIs there take executors instead of thread-pool names. Handlers are registered with an executor, handled actions are built with one, and response handlers return an Executor rather than a name such as SAME. The nodes action needs porting so the plugin compiles and behaves as before. That means per-node work still runs on the configured pool, and reply callbacks still run on the thread that delivered them.

Right now NodesAction calls the HandledTransportAction constructor with just the action name, transport service, filters and request reader. It registers the per-node handler for actionName + "[n]" by passing the nodeExecutor string straight through. The response handler it uses when fanning out to nodes overrides executor() to return ThreadPool.Names.SAME, with a comment saying callbacks run on the delivering thread and must not block. None of these signatures exists in the new API.

I'll keep the behaviour and change only the types. For the top-level action I pass EsExecutors.DIRECT_EXECUTOR_SERVICE. The coordinating step probably just dispatches to nodes, so it should not hop threads, which I believe matches what the old default did; I should confirm that. For the node handler I resolve the name with threadPool.executor(nodeExecutor). Subclasses and the constructor signature keep passing a pool name, so callers need no change. The response handler's executor() now returns an Executor, and TransportResponseHandler.TRANSPORT_WORKER is the counterpart of SAME. I keep the comment about not blocking, because the constraint is unchanged. That also means the release-failure path, which only logs, still must not block.

One edge case: threadPool.executor with an unknown name probably throws, and it now does so at construction rather than when a node request arrives. That's acceptable, and perhaps better. The other connector actions need the same treatment, and they appear to be getting it. Tests should check three things: node requests run on the named pool's threads, the coordinating action does not fork, and responses and failures still complete the listener exactly once.